The bill record now keeps one name per value. The fee split fields, the shared JSON helper and the bank-info check have all been renamed. The networking helpers still use the old field names, the old helper class and several helper names that no longer say what the helpers do, so they no longer line up with the rest of the app. Bring these helpers into line with the record's names. The JSON keys sent to the server and stored on the device must stay exactly the same, because stored data, backups and uploads all depend on them.

The companion object of NetUtils holds a handful of static helpers. `lengthPrefixed` puts a tag, then a two-digit length taken from the UTF-16 length of the value, then the value itself. `getDeviceInfo` hands out a copy of cached device info. `parseTemplateBlocks` turns a JSON array string into template blocks, and returns null for null, blank or malformed input. `buildBillJson` starts from the base fields and then writes the fee split keys M3TN1, GIATN1, PHITN1, THUETN1 and the four …TN2 keys. It reads them from `m3Period1` and the other period-named fields through `BillJson`. `parseBankInfo` builds a `BankInfo` from either key casing and accepts it only if `isValid()` passes.

The reason for the change is that `Bill` has been consolidated. Its doc says each value now has one name, and the JSON helpers now live in `ViewFinder`, which owns `baseFields` and `toJsonValue`. BillCalculator already writes the period-1 split as `feeQuantity`, `feeUnitPrice`, `feeNet` and `feeVat`. It writes the period-2 split as `hnAmountA` for quantity, `hnAmountB` for unit price, `hnAmountC` for net and `hnAmountD` for VAT. So the old period fields and `BillJson` are gone, and this file has to follow. I'll switch to `ViewFinder` and map each key to its field: M3TN1 to `feeQuantity`, GIATN1 to `feeUnitPrice`, PHITN1 to `feeNet`, THUETN1 to `feeVat`, and M3TN2 through THUETN2 to `hnAmountA` through `hnAmountD`, in that order. The A/B order matters. In BillCalculator the old `secondFeeQuantity` became `hnAmountA` and the old `secondFeeUnitPrice` became `hnAmountB`, so swapping them would quietly exchange quantity and price on upload.

I could keep the old helper names and only fix the field references. But the point of the cleanup is one vocabulary across the code. So I'm also renaming the helpers: `tlvField`, `deviceInfo`, `parseSuggestionItems`, `toJsonThresholds` and `parseBankCard`. The bank check follows the record's own rename to `isComplete()`. I won't touch the bodies. The TLV prefix stays based on UTF-16 length, device info stays a copy per caller, and the parse still returns null rather than an empty list on bad input.

For edge cases, null fields must still write the key as `JSONObject.NULL`, which `toJsonValue` does. That way the server and `ViewFinder`'s parser see null instead of a missing key. `parseBankCard` still falls back to an empty string for BIN and account number and returns null when the info isn't complete. These methods are `@JvmStatic`, so Java and Kotlin callers elsewhere in the project need updating to the new names. I also need to check whether any other code path still reads the fee split under the old names.

A test should build a `Bill` with a distinct value in each of the eight split fields plus one null field. It should then assert that each key carries the right value, including the A-to-D order for period 2, and that the null one comes out as `JSONObject.NULL`. It should also parse the result back through `ViewFinder` and check the values match. The remaining tests cover an incomplete bank object giving null, and `tlvField` producing a zero-padded two-digit length.